Composable screen lambdas such as CameraPreviewScreen validate their receiver and navigation-entry arguments through a null-check helper on AppScreensKt, a screen-options class, instead of the standard Kotlin intrinsics. The checks should go through the standard helper so UI code no longer leans on an unrelated class for this.

Right now CameraPreviewScreen's invoke casts its four arguments, then calls AppScreensKt.checkNotNullParameter on animatedScope with "$this$composable" and on navBackStackEntry with "it". Only after both checks does it build a fresh ControllerAction(navController, 1) and pass it to d_2.E together with config, cameraState, callbacks, composer and 4672. The import of app.camera.options.AppScreensKt exists only to reach that helper, which ties a lock screen to the camera-options package for a basic check. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, add that import, and drop the AppScreensKt import.

The order stays the same: both checks run before the action is built, and the d_2.E call is untouched. ComposableScreen, MultiRoute, MutableExtras and several recording UI lambdas need the same swap. SettingsLazyColumnContent calls checkParameterNotNull, so it also moves to checkNotNullParameter. Any other AppScreensKt callers still need a search. A test should pin down that a null scope or entry still throws and names the parameter, and that d_2.E is not reached in that case.